The string-decoding helper is called `StringDecoder._se_v1` everywhere, including in `PackageAction.parseAction`. The name tells a reader nothing about what the helper does, and it makes the JSON parsing and logging code hard to follow and search. Every call site across the codebase should use a descriptive name that says the helper decodes a string. Behaviour stays exactly as it is.

Right now `PackageAction.parseAction` gets every JSON key through `StringDecoder._se_v1("").intern()`. That covers the package, condition, action id, installed and uninstalled keys, the key checked first with `json.has`, and the value passed to `bean.setType`. The same pattern appears in `DisableAction`, `DelayAction`, `RemoveExtAction`, `FeedbackHandler` and `LogServiceConnection`, and probably in more places. I'm renaming the helper to `StringDecoder.decodeString`. A plain rename keeps every argument, the `.intern()` call, and the control flow exactly as they are, so no parsing result can change. I'm not adding a wrapper or keeping the old name as an alias, because two names for one helper would leave the unclear one still in use.

The main risk is a call site that still uses `_se_v1` after the declaration is renamed, which would break the build. I still need to grep the whole project, including non-Java resources and any keep or reflection configuration that refers to the method by name. A test should show that `parseAction` returns the same beans as before. It should cover a JSON object missing the action id or condition key, which gives null, and one carrying the installed or uninstalled flags.